The drawing and level-update code in EffectView relies on one- and two-letter local names: `v` for the sample amplitude, `a` for the angle around the circle, `r2` for the computed radius, and `l` for each level in the averaging loop. Reading the visualizer modes means decoding these names every time, and `r2` suggests a squared radius when it is not. I want these locals renamed to say what they hold, so the file is easier to read and maintain. Rendering and level behaviour should stay exactly as it is.

The data-update method picks `POINTS` samples at a stride of `step`. For each, it takes the distance of the unsigned byte from 128, stores it in `v`, and keeps the larger of `v / 128f` and the previous level decayed by 0.7. In `onDraw`, mode 0 draws radial lines from `base` out to a length scaled by the level. Mode 1 averages the levels and draws rings. The default mode draws filled dots at a level-scaled distance. Modes 0 and default compute the same pair of locals, `a` and `r2`. The names carry no meaning, and `r2` reads like "radius squared" or "second radius".

I plan to rename only the locals and leave every expression and constant as is. `v` becomes `amplitude`, since it is the deviation from the 128 midpoint. `a` becomes `angle`. In mode 0, `r2` is the outer end of the spoke, so it becomes `outer`, which sits naturally next to `base` as the inner end. In the default mode the value is where the dot's centre sits, so `radius` fits better there, even though the formula has the same shape. The loop variable `l` becomes `level`, which also avoids the `l`/`1` confusion. I considered pulling the shared angle and radius math into a helper, but the two modes use different coefficients. That would be a structural change beyond a readability pass, so I am leaving it out.

Each renamed local is declared inside its own `case` or loop body, so there is no clash with fields such as `levels`, `base`, `room`, `cx` or `cy`. The new names only need to avoid shadowing anything else in the class, which I should check. Behaviour should be identical, so a test would only need to confirm that the levels produced from a fixed byte array and the draw calls for each mode stay unchanged.